The check that choosing an account in the customer picker lists only that account's contacts is leaving the other customer-jobs test class, along with the test that opened the picker directly. That coverage should live in the cart's contact-picking test, so picking Lane Hardware must show Ada but never Ben, who belongs to no account. The unused navigation helper in this class should go.

The cart test taps "Contact", waits for the picker fragment tagged "select_customer", taps "Lane Hardware", taps the "ada@shop.test" row and checks that the active cart's customer email becomes Ada's. It never asserts which contacts appear, so a picker that listed every customer would still pass. The other class is dropping pickingAnAccountShowsItsOwnContacts, which made exactly that check after navigating straight to customersFragment in selection mode. Rather than keep that separate route into the picker, I fold the assertion into this flow, which reaches the picker the way a user does from the cart.

Order matters. I first find Ada's row, which means the account's contacts have loaded. Only then do I assert that no compose row's text contains "ben@shop.test". Checking earlier could pass on an empty list. After that I click Ada and keep the existing email assertion. The private open helper here waited for the Customers host to be attached, navigated and idled the looper. It probably has no callers left once the other class stops navigating directly, so I delete it, but I should confirm nothing else in the class still uses it.